The button styles read their colours from a separate colour scheme local (`LocalUMColorScheme`) instead of the app's own theme colours. The theme palette has no black in its accent or base groups, no primary in base, and no secondary or divider backgrounds. All styled UI should draw from one palette.

`ButtonStyle` resolves its colours through `AppTheme.LocalUMColorScheme.current`. It reads `base.primary`, `base.black` and `accent.black`. The `AppColors` palette that `AppTheme.colors` presumably exposes lacks these. One group, probably accent, has only main, primary and shade400. The other, probably base, has surface and text colours but no primary or black. Pointing the styles at `AppTheme.colors` therefore will not compile until these tokens exist. I want the same names `ButtonStyle` already uses, so only the receiver changes and not the meaning. I could map them onto `textPrimary` instead, but that would blur what a button's content colour means.

I give every new token except the divider a default that matches a colour the palette already has. Black is 0xFF292929, like `textPrimary`. Primary is 0xFF008577, like main. The secondary background is 0xFFF5F5F5, like `surface`. The divider is 0xFFE8E8E8. Because these are defaulted constructor parameters, existing constructor calls should keep compiling, though any custom palettes probably need a look. I also add the secondary and divider backgrounds for the new styled button and its surrounding screens. A test should check that `Primary` and `Secondary` resolve to these values inside `AppTheme`.